The view-binding constructors still put explicit casts in front of Utils.findRequiredViewAsType and Utils.castView calls that already return the requested type. The casts are redundant noise and can draw compiler or IDE warnings. They should go, across the binding classes, without changing how views are looked up or checked.

In ObleTorView_ViewBinding the constructor assigns recyclerView from Utils.findRequiredViewAsType and bottomBarView from Utils.castView wrapped around Utils.findRequiredView. Each call is given the target class, RecyclerView.class or ManageWorkingListBottomBar.class. Each result is then cast again with a leading (RecyclerView) or (ManageWorkingListBottomBar). These helpers probably return a generic type inferred from that class argument, so the outer cast adds nothing. The cheapest fix is to drop the outer casts and let inference assign straight into the fields.

Type checking at bind time still happens inside the helpers, because the class literal is still passed in. The comment saying binding fails if the view is absent or not a ManageWorkingListBottomBar stays true. I am applying the same cleanup to the other binding classes, such as BookingEditFragment_ViewBinding, where several fields carry the same redundant casts. Plain View fields found with findRequiredView already have no cast and need no change. No new behaviour needs a test. An existing binding test that inflates the layout and checks both fields are set would confirm nothing regressed, and it still needs a look whether one exists.